When the device has no network, the no-network port-of-discharge screen has nothing to pick from. The ports of discharge for the last downloaded voyage should be kept on the device while it is online, so an operator can still choose a POD during offline searches.

PrefsManager already persists the configuration, quick remarks, printer settings and worker ids as JSON under string keys, using its read/write helpers. Nothing stores the ports of discharge. So once the server is unreachable, there is no list for the offline POD screen to fill its spinner from. The repository is to download PODs for a voyage, and on success save them through Local. Local then hands the saving down to Prefs. That means Prefs needs a nullable pods property, and PrefsManager has to back it.

I'll follow the existing pattern instead of adding a database table. A PODResponse is a small blob that the next download replaces, just like the quick remarks. I'll add a new "prefPods" key and read it as a nullable PODResponse. Before any download the value is null, and the repository should turn that into an empty list. A test should check that a saved response round-trips through the property, and that the getter returns null when nothing has been saved.